PhotoVideoBean and the NiceImageView widget are now meant to live in the shared com.qy.rice_mall module, not in com.qy.material. This collection-settings screen and many others still import the material-package versions. Every such caller should point at the shared location, so there is one copy of each class to maintain.

This screen imports PhotoVideoBean from com.qy.material.bean and NiceImageView from com.qy.material.widget. The shared rice_mall module is the intended home for these classes, so the material copies are stale duplicates. The likely aim is to delete them, and at that point these imports stop compiling. RxBusUtil already comes from com.qy.rice_mall.util, so this file has started the move. I only need to repoint the two imports. The rest stays on material, including CollectionSettingsBean, CollectionRefreshEvent, DialogHelper, BackActionBar and UploadPhotoVideoActivity.

I could leave the old classes as thin subclasses or aliases of the new ones. That would keep two types that differ only in package, though. Anything that casts, serializes or passes PhotoVideoBean through intents could then hit a type mismatch. Repointing every import is cleaner. The same edit is needed in many other screens, and in some of them RefreshEvent, ResultEvent, RichTextBean and SelfAdaptionImageView move as well. XML layouts that name NiceImageView by its full class name probably need updating too, and I still need to check them. A full build is the main test. I also want to check that a photo picked through UploadPhotoVideoActivity still comes back as the expected PhotoVideoBean type.